The province and city pickers use the wheel library through cryptic one-letter names, such as an interface called d with methods a and b. This makes the listeners hard to read and likely to break against the library's real API. They should use the library's descriptive scroll-listener names and behave exactly as they do now.

Today ProvinceChangeListener implements kankan.wheel.widget.d. Its a(WheelView) is empty. Its b(WheelView) reads the wheel's current item and looks up picker.provinceNames to drive what follows. Going by how they are used, a is the scroll-started callback and b is the scroll-finished one. The job is to switch to the library's scroll-listener interface and call these onScrollingStarted and onScrollingFinished. The bodies stay untouched. I will not add a bridging adapter that keeps the odd names. That would only hide the real API, and the @Override annotations already make the compiler check the mapping. The risk is swapping the two methods. That would reload cities when a scroll begins, not when it settles.

The same rename has to reach CityChangeListener. In EducationPickerDialog, the provinceListener and cityListener fields need the new type, and registration becomes addScrollingListener instead of a(...). AddressWheelAdapter's base class and overrides should probably move to the descriptive adapter names at the same time. A test should check that ending a scroll on the province wheel refreshes the city list for the selected province, and that starting a scroll changes nothing.